A selected MiniDataPanel can throw a NullPointerException while painting, which breaks rendering of the page sorter. This happens when no review application is set yet, or when the selected-border image cannot be loaded. The panel should still paint normally in those cases, just without the border.

In paintComponent, the selected-border icon is loaded lazily, but only when selectedBorderImageIcon is null and reviewApplication is set. The drawImage call that follows does not check anything, so it dereferences the icon whether or not it was loaded. If the panel paints while selected before an application is assigned, the icon is still null. The icon also stays null if createImageIcon probably returns null because the "background.pagesorter.minicard" resource lookup fails. Either way getImage() throws.

I'm guarding the draw with a null check rather than loading eagerly or failing hard. The comment in the code already expects painting to happen before an application exists, so skipping the border for that frame is the right behavior. The lazy load will retry on a later paint once reviewApplication is set. super.paintComponent still runs in every case. A test should paint a selected panel with no application set and confirm that no exception is thrown.